GameScreen and a few nearby classes are harder to read than they need to be. A local named `lm` hides what it measures, and the screen middle is worked out inline in different ways even though `ScreenConfig` already has center values. Several classes also declare locals that are never used. The cleanup must not change gameplay or rendering.

In the cell-finished branch of `GameScreen`, `lm` is computed from values[7], values[12], values[8] and values[18]. The comment just above it says it is the vertical position of the finished cell's hand, so I'll call it `handY`. The check against -80 and the 20-pixel lift in values[18] stay as they are. The stage-clear `spawnMessage` call passes `screenWidth/2` and `screenHeight/2`. The orange band in paint uses `screenHeight>>1`, while the text drawn next to it already uses `centerX` and `centerY`. Mixing the two forms makes it unclear whether they are meant to agree, so both sites should use `ScreenConfig.centerX` and `centerY`.

That swap is only a pure refactor if `centerX` and `centerY` really equal half the screen size. I still need to check how `ScreenConfig` sets them. For non-negative sizes, `/2` and `>>1` give the same result, so the two call sites should line up. The same cleanup applies elsewhere: a dead `obj` in `ImageLoader`, `colorComp` in `TextPaginator`, and `slot` and `unusedIndex` in `BusinessScene`. In `BitmapFont` I'll index with the `frameIndex` that is already bounds-checked, rather than recomputing the offset. A quick check should confirm that the stage-clear message and the orange band still draw in the same positions, and that the finished cell still lifts off and resets.